Several test bases and helpers each carry their own copy of the "lay out a RecyclerView 1080 px wide and fetch a row" routine. The copies differ in height limits and in when they lay out, and some callers skip layout entirely. Tests should share one routine with one set of measurements so rows are found consistently.

GoodsTestBase has a protected static row(rv, position). It measures the list at 1080 exactly with a 20000 AT_MOST height, lays it out, and returns the item view. The same routine exists in OrderTestBase (40000, through laidOut), in SupplyTestBase's tapRow and inRow (20000), in MyOrdersTest's inRow (40000), and in Ui.tapItem. Ui.tapItem lays out only when the holder is missing, and it measures the height as UNSPECIFIED. ServiceCertificationTest asks for holders without any layout, so it depends on an earlier pass having happened. With a short limit, rows further down may never be bound. These copies drift apart.

I am moving laidOut and row into AppTest as public statics with the 40000 limit. They are public so that Ui, which does not extend AppTest, can call AppTest.row. The GoodsTestBase copy has to go, because a protected static with the same signature would not compile beside the public shared version. Subclasses that call row then resolve to AppTest's. One change in behaviour: row always runs a fresh layout, including when a holder is already there. Tests should confirm that Goods, Supply, Orders and certification rows still get tapped at every position they use, especially the deeper positions.